After the block-messages toggle in group chat settings finishes on the server, the background task reports back through a method named `updateSwitchState`. That name suggests it just flips a switch, not that it shows the outcome of the block request. The activity callback should be named for reporting the block result, so the code reads clearly.

ToggleBlockMsgTask applies the block flag on the server. It then calls activity.updateSwitchState(block, true) on success. When a HyphenateException is caught, it logs the error and calls updateSwitchState(block, false). The comment already says the block flag goes to the "result UI" with a success boolean. So the method does more than set a switch: it presents the result of the operation, and the current name hides that. Renaming it to showBlockResult makes the two calls and the class doc match what actually happens. I am keeping the signature (the block flag plus a success boolean) and the arguments at the call sites exactly as they are.

The method itself probably lives on the activity, GroupChatSettingActivity, judging by the log text. It needs renaming there, and any other callers need a check so nothing still refers to the old name. This is a pure rename. The success path should still pass true, and the exception path should still pass false with the same block value. A test could check that showBlockResult receives (block, true) after a normal run and (block, false) when a HyphenateException is thrown.